Some parts of the app need to open a web page in the browser, such as help or account pages. Today, if the device has no browser, that attempt can crash the app. The user should get a short message on the controller's message line instead.

AppUiUtils already holds small shared helpers, like baseUrl, which picks the local address from the preferences or falls back to the first base URL. Callers that want to open a link would each have to build an ACTION_VIEW intent themselves. A bare startActivity throws ActivityNotFoundException when nothing handles the intent, for example on a stripped device or an emulator. I'd rather have one helper that starts the intent and catches that exception. On failure it calls connection.showMessage("Kein Browser gefunden.", true), so the notice uses the same message line as the rest of the UI rather than a toast.

The context passed in may be the Application rather than an Activity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I always add it. That does little harm when the caller is an Activity. Call sites that open links probably need to switch to this helper, and that still needs a look. A Robolectric test should pin down two things. With a handler present, the started intent carries the parsed URI and the new-task flag. With no handler, the message text reaches the connection and nothing is thrown.